The solar panel stays switched on during the day even when a solid block, such as stone, sits directly on top of it. A covered panel should turn off, so players can block its output and its state makes physical sense. This behaviour also needs a regression test so it stays fixed.

The test places a solar panel at noon (day time 6000), lets it tick, and expects the ON property of SolarPanelBlock to be true. It then places stone directly above and expects ON to become false within 20 ticks. Going by the task, the panel's daylight check today probably looks only at the time of day or sky brightness and ignores what is above it, so the panel stays on after being covered. The fix belongs in SolarPanelBlock, probably in its tick or update logic. One option is to check canSeeSky on the position above. Another is to read sky-light at that position, which is cleaner than a hard-coded check for one block type. I still need to look at how the panel schedules its updates, because placing a block above may not trigger a recheck unless the panel ticks regularly or reacts to neighbour changes.

The test should fix three things: the panel is on when uncovered at noon, covering it turns it off within a bounded number of ticks, and the world's day time is restored afterwards so other tests are not affected. It uses a distant position to avoid colliding with other machine tests. For the test to compile, SolarPanelBlock has to be imported and ON has to be accessible.